Several test suites each keep their own "tap this text" helper, and they disagree. One takes the first substring match and climbs parents blindly. Others check visibility and size, or also match icon descriptions and hints. Some throw when nothing matches and one returns false. Tests in other packages reach into the index screen test just to borrow its helper. I want one shared way to tap a shown text, on an activity or on any view such as a dialog's, that acts like a finger would. Every suite should use it so a missed tap fails the same way everywhere.

Right now `IndexScreensTest.tap(View, String)` calls `findViewsWithText` with plain text matching and takes `found.get(0)`. It then climbs parents until one `hasOnClickListeners()`, clicks it and idles. It never checks that the match is the whole text, that the view is shown, or that the clicked view has a size. If nothing matches, `get(0)` throws an index error. If no ancestor takes clicks, the climb casts the root's parent to `View` and fails with a confusing exception rather than a test message. Because this helper is public, `WelfareCartTest` and `CustomerServiceDialogTest` call it by its full class name, so unrelated tests depend on the index screen test class.

The other copies each solve part of the problem. `Merchant.tap` matches whole text, content descriptions and, failing those, a hint. It requires a shown view with listeners and asserts a non-zero size. `CompanyUser.tap` climbs to the nearest clickable view and throws on zero size. It treats `performClick()` returning true as success. `PartnerFixture.tap` walks the tree recursively, matches whole text on shown `TextView`s, accepts either listeners or clickability, asserts size and returns a boolean. None of them is wrong on its own terms. But a test that passes under one helper could fail, or falsely pass, under another, and that is the real problem.

I'll put a single `tap` in the shared `Screens` helper, beside `click`, `find`, `shown` and `idle`, with two entry points. One takes an `Activity` and uses its decor view. The other takes any `View` root, because `CustomerServiceDialogTest` taps inside a dialog's decor view and `IndexScreensTest` already holds a `root`. I'll have it return a boolean, as `PartnerFixture.tap` and `Screens.click` do, rather than throw. Callers then write `assertTrue(Screens.tap(...))`, and `PartnerFixture.follow` can keep passing its own message. Throwing inside the helper would give richer messages, but it would diverge from `click` and force two styles on callers.

The behaviour should be the strictest common ground. The match should be the whole shown text, plus a content description so icon-only buttons still work. Substring matching could pick "Huangpu" out of a longer label. The view has to be shown. The climb should stop at the nearest ancestor that takes clicks, and it must stop cleanly when the parent is no longer a `View`. The clicked view should have a width and height above zero, since a finger cannot hit a collapsed view. After clicking it should idle the main looper. Before dropping `Merchant`'s hint fallback I need to check whether any merchant test relies on tapping a hinted field. If one does, the shared helper has to keep that fallback.

After that, each local helper goes, along with its imports that become unused: `View`, `TextView`, `ViewGroup`, `ArrayList`. `CompanyUser` gains a static import of `assertTrue`. `CustomerServiceDialogTest` needs to import `Screens`. Every call site in `IndexScreensTest`, `Merchant.opens`, `CompanyUser.fromHome` and `through`, `PartnerFixture.follow`, `WelfareCartTest` and `CustomerServiceDialogTest` becomes an asserted `Screens.tap`. Other test files probably have more private copies that should move over the same way.

The existing tests are the main check. Each tap is now asserted, so a label that stops matching, is hidden, or lands on a sizeless row fails at the tap instead of at a later `nextStarted`. The category and district filters in `StoreListActivity`, the dialog's shop-number row and close word, and the back words in `JoinUsActivity` and `WelfareInfoActivity` should all still pass. If any now fail, that probably means the old loose matching was hiding a real layout problem. I'd look at that rather than loosen the helper.